The DI factories and modules refer to the HTTP client builder as `x.a` from `k.x`, and the coroutine dispatcher as `c0`. The same applies to `TokenApiFactory`. These names are unreadable, and they make the wiring hard to follow and hard to check. The factories should use the real OkHttp and coroutines types, `OkHttpClient.Builder` and `CoroutineDispatcher`, so the dependency graph reads clearly. Behaviour must stay the same.

`TokenApiFactory` takes its builder as a `Provider<x.a>` imported from `k.x`. It hands that builder to `SumupServiceFactory.createAuthenticationApi`, and `Preconditions.checkNotNull` rejects a null result. Unlike `RefundApiFactory`, it passes no interceptor. The type name says nothing, and its meaning is unclear. The Javadoc repeats `x.a`, which makes things worse. The builder is the thing `FirebaseModule.provideHttpClientBuilder` produces, set up with three 15-second timeouts. So the clear name for it is `OkHttpClient.Builder` from `okhttp3`.

I will swap the import and the type in the field, the constructor, `create`, and `provideTokenApi`, and update the comment to match. Adding a type alias or wrapper would keep the odd name alive and spread it further, so I rename in place. The rename has to happen everywhere at once, or Dagger's generated bindings will not line up. That means `FirebaseModule` and `OkHttpBuilderFactory` (which supplies the builder), `JalravoApiFactory` and `RefundApiFactory`, and the dispatcher factories that use `c0`. `SumupServiceFactory.createAuthenticationApi` probably also needs its parameter retyped; I still need to check that. A test should confirm that `provideTokenApi` still passes the builder through unchanged, and still throws NullPointerException with the same message when the module returns null.